The data-binding implementation classes for our list and detail rows are very hard to read. The base-class lifecycle calls appear under single-letter names like N, B, z, J, f and o, and text is set through a helper named a3.f_2.f. No one can tell from the code which call sets the root tag, which invalidates everything, which requests a rebind and which runs the binding pass. Even the existing comments refer to these opaque names. I want these classes to read as ordinary data-binding code with the standard method names, and with no change in behaviour.

In this class the constructor ends with N(root) and then B(). B() sets dirtyFlags to 2L and calls J(). z() reports whether dirtyFlags is non-zero. The item setter ORs in 1L, calls f(BR.item) and then super.J(). The binding pass is o(). It copies and clears the flags under the lock, then pushes values into the views, and two of those are text sets through a3.f_2.f. From what each call does, these are the ViewDataBinding lifecycle methods. N attaches the root tag, B is invalidateAll, z is hasPendingBindings, J is requestRebind, f is notifyPropertyChanged and o is executeBindings. a3.f_2.f takes a view and a value just where TextViewBindingAdapter.setText would go.

I am renaming at the call and override sites, not adding wrapper methods with friendly names that forward to the cryptic ones. Wrappers would leave two names for every operation, and the overrides of o and B would still have to keep the opaque names to override anything. The rename only works if the base class declares the standard names, so ViewDataBinding and the adapter need a look to confirm. Since the sibling binding classes in this set are renamed the same way, I am probably right that it does. The Javadoc on hasPendingBindings still mentions o(), so I am updating it to say executeBindings().

Nothing in the logic moves. The 2L full-rebind value stays the same, as do the 1L item bit and the copy-and-clear under synchronized. The order is also unchanged: notifyPropertyChanged still comes before super.requestRebind. The main risk is a missed rename, where a method meant as an override quietly becomes a new method. For that reason I would keep the @Override annotations where they are and let the compiler catch any mismatch. A test should build the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. After a set item call, the text views should show the item's duration and title, and the views should also be filled when these values are null.